The verify-phone screen's code refers to its RxJava callback interfaces and single-value stream types only through unclear short names, and the two static factory calls that build the bind-phone result are just as opaque. Anyone reading the send-code flow or the bind-phone flow has to guess which piece is the error callback, which is the completion action and which turns a server result into a success or an error. Please make these references use the library's ordinary, readable type names so the flows can be followed and maintained. Nothing the user sees should change.

Right now the activity imports three types from an unclearly named package and two from `io.reactivex.rxjava3.core` under names like `o00oO0o` and `o0OO00O`. From their use, I can work out what they are. `OooOOO0<Throwable>` has `accept`, so it is a Consumer. `OooO0O0_2` has `run`, so it is an Action. `OooOOO<ServiceResult<String>, o0OO00O<?>>` has `apply`, so it is a Function returning a SingleSource. `o00oO0o.OooOo00(...)` and `o00oO0o.OooOOo0(new Throwable(...))` are how a value or an error is wrapped in a Single. The behaviour is sound. The problem is that nobody can read it.

I will point the imports at `io.reactivex.rxjava3.functions.Consumer`, `Action` and `Function`, and at `Single` and `SingleSource` in the core package. The anonymous classes and the flatMap-style return type will use these names, and the two factory calls become `Single.just` and `Single.error`. I am keeping the scope to type references and these two factories. The chained operator calls (`OooOO0o`, `OooOO0`, `OooOOoo`, `OooO0Oo`) are still unclear, but renaming each one means checking it against the library one at a time. I would rather do that separately than guess here. The same kind of renaming has to go through the model and helper classes this screen depends on, such as `PayModel` and `RxHelper`, so that the types line up across the call chain.

There are two things to watch. Each `Function` and `Consumer` must come from the RxJava functions package, not `java.util.function`. The overridden methods still declare `throws Exception`, and I need to check that this fits the RxJava 3 interface signatures. Neither message literal nor the `res.isSuccess()` branching should change.

A test should show that behaviour is unchanged. On a failed send-code, the throwable's message is toasted and the completion action still runs. On binding, a successful `ServiceResult` emits "绑定手机成功。". A failed result produces an error whose message is `res.getMessage()`, and that error reaches `onBindPhoneResult`.